In TextFieldKeyCommitHandler.keyPressed, the Escape and Enter keys are detected by comparing the key code with bare numbers (27 and 10). A reader cannot tell which keys are meant without looking them up. The check should name the keys plainly, with unchanged behaviour.

Right now keyPressed reads e.getKeyCode() and compares it with 27 to decide on escape, which removes the focus listener and calls EditDialog.commitEdit with null. It then compares with 10 to decide on enter, which removes the listener and reads the field's text. Those numbers are the values of KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. The code works, but it gives no hint of which keys are meant, and a later edit could easily mistype a number without anyone noticing.

I'll swap each literal for the matching KeyEvent constant. That keeps the comparison exactly as it is, since both constants are compile-time ints with those same values. I prefer this to a switch or a key binding, which would be a larger change than a readability fix needs. The same cleanup is going into TextLayoutUtils, whose magic 10 and 11 become LEADING and TRAILING. The odd marker local and the repeated getKeyCode call are unclear in purpose, and I'll leave them alone. A test should check that Escape commits with null and Enter commits the text.